BroadcastControllerFactory takes its UserSpanBuilder dependency as an `f.a.a`, an unclear type name. The other Dagger factories use the same odd type. The factory should accept a standard `javax.inject.Provider`, so it reads clearly and fits normal Dagger/JSR-330 wiring.

Right now BroadcastControllerFactory stores its span dependency in a field typed `f.a.a<UserSpanBuilder>`. Both the constructor and the static `create` take that type. The name says nothing, and it sets this factory apart from the usual Dagger contract, where dependencies come in as `javax.inject.Provider`. The same type turns up in the other factories: SpanFactory, PermissionSpFactory, NotificationHelperFactory, the view-model factories, and the Kotlin ViewModelFactory's map of creators. So the whole set has to move together. If BroadcastControllerFactory alone moves, calls that pass it a SpanFactory or a component-held provider may no longer type-check.

I'm switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<UserSpanBuilder>`. It's fully qualified, so no import is needed. That fits how the other factories are being rewritten. Wrapping or adapting the old type would keep the unclear name alive, so I'm not doing that. Behaviour stays the same because only the type changes. I still need to check every caller of `create` elsewhere in the project. A build that compiles the component graph is the main test, and it should pin down that the factory accepts the providers it is given.